The player log tests still open the player by handing intent extras such as channel_id or media_id straight to it. Users never start the player that way: they arrive through sbsplayer links. These tests should start the player from links, the way it really runs. They must still check that play logs, recommend logs and see logs carry the right channel, category and content. They should also check that each link sends its own execution log. The checks must stay correct when other tests in the same run send execution logs to the shared stub server.

Today two tests in PlayerLogsJobsTest bypass the main screen. The live-channel test calls open with a channel_id extra and then asserts that no execution log arrives. It sleeps 500 ms and compares the stub server's executionlog count against a baseline. The see-log test calls open with a media_id extra and spins the main looper until layout.currentUrl fills in. Only the VOD test goes through startMain with a link. Because the extras route is not how the player is reached, these tests exercise a path that probably should not carry the weight. I want all three to start from sbsplayer links, which means open and the Intent import go away here.

Moving to links changes what the execution log assertions can mean. Once every test starts from a link, each one sends an execution log to the same StubServer. The VOD test currently asserts exactly one executionlog entry, and that only holds if nothing else has run first. So I take a baseline count before startMain and wait until the count rises above it. Then I assert the list is one longer than the baseline and check the last entry for ltype WP and lparam VD. Checking the last entry rather than the first keeps it tied to this test's link.

The live test flips meaning. Instead of "no execution log without a link", it becomes a test of the on-air link, sbsplayer://onair?channelid=S01. It should find an execution log with lparam OA and check that the log's ltype is WP. There is a catch in the play and recommend filters. A VOD's logs name its channel too, so filtering only on channelid S01 could pick up another test's VOD entry. I narrow the playlog filter to ctype OA and the contentview filter to vodtype O. Then I check servicecategory CA01 on the recommend entry. For the execution log I filter on lparam OA and expect exactly one. That assumes no other test opens the S01 on-air link, which I should confirm across the suite.

For the see-log test I use PlayerTestSupport.playerScreen on the MainActivity from startMain with the V002 VOD link. Then I take the layout from getPlayerViewModel().getPlayer(). That replaces the hand-rolled looper spin, assuming playerScreen already waits for the player to be ready. The assertion that currentUrl is non-empty stays as a guard. Launched from the main screen, the player now has a list with auto-play. The V002 VOD ends after 6 s, and the test then idles the clock toward the 30 s cycle_sec. If auto-play moved on to the next item, the see-log cycle would belong to a different item. So I click the list's close button through getBinding().listBinding to turn auto-play off before advancing time.

The other test file drops its own extras usage too. Its resume-position test, which depended on a position extra, goes away. Its options test goes through the fragment's view model and real taps. Once no caller of PlayerTestSupport.open remains, that helper may be dead and is worth a look.

What the tests should pin down: a VOD link yields play and recommend logs for V001, plus one new execution log that says WP and VD. An on-air link yields OA play logs and O-type recommend logs with category CA01 for S01, plus one WP/OA execution log. A VOD keeps sending its see log every cycle until release, even after it ends, and none of this depends on test order.